The chat widget's right-hand (own message) bubble has two problems. Its image padding is converted the wrong way, from pixels to dp, so on high-density screens it comes out too small. It also calls the shared helpers by inconsistent names. The padding should scale like the rest of the widget, and the view should build against the same helpers as its siblings.

In `ChatRightView`, the padding for `chat_s_image` comes from `style.getImgPadding()`. That is a design-size value, and it is passed through `PayResultActivity.UTILS.pxToDp` before reaching `setViewPadding`. But `setViewPadding` takes pixels, so the conversion runs in the wrong direction. `ChatLeftView` has the same mistake. The intent-extra key is also built with `StringDecoder.decode`, while other callers use `StringDecoder.decodeString`. The `UTILS` accessor differs from the `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` holder used elsewhere. I suspect neither name resolves any more.

I'll route the padding through `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.dpToPx`, and switch the key to `decodeString` with the same constant. I'm not adding a local conversion, because the other widgets, dialogs and elevations are moving to that same dp-to-px helper instead of the unclearly named `Kkkkkkkkkkkkkkkk`/`IIlllllll` variants. A zero padding should still give zero. The key passed to `ChatSendActivity` must be unchanged, and I still need to check what that activity reads. A test should pin down that the image padding equals the style value scaled by display density, and that the widget id extra still arrives under the same key.